Taking a photo with the camera from the editor, either to open as a new project or to add to the current one, does not work on newer Android versions because of how the output file is handed to the camera app. The capture should work there, and the captured image should still load as before.

Right now the capture code deletes any old temporary file, builds a file:// Uri with Uri.fromFile(tmpf), and passes it to MediaStore.ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. On newer Android releases, and probably depending on the target SDK, the system rejects file:// Uris sent to another app, so the camera cannot be started. Even if it could, the camera app would have no permission to write to our private file. I want the Uri to come from AH.getIntentFileUri(activity, tmpf), which should give a content Uri for the same file; I still need to check how it does that and whether the provider setup covers that path. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write.

The Uri still points at the same temporary file, so the result handler can keep reading from BESettings.STORAGE_VM_PATH, and the request codes stay as they are. A test should check that the camera intent carries a content Uri rather than a file:// one, that it has the write grant flag, and that both request codes still reach the matching handling.